The hymn favourites screen's event collector no longer fits the reworked `ActionResult` outcomes, which probably now include more than success and error. It should still show the existing "There was an error deleting this item..." message only when a delete fails, and ignore every other outcome.

Right now the collector on `FragmentHymnFav`'s view model matches `actionResults` against `ActionResult.Success` and `ActionResult.Error`. It does nothing on success. On error it calls `showMessage` on the fragment's activity, if there is one. The other changed files suggest `ActionResult` now has constant-style values, and that a successful delete is reported as `DELETED` and a failure as `ERROR`. It probably has other values as well. So I match on `DELETED` and `ERROR` and add an empty `else` branch. Listing every value one by one would break again each time the type grows. The cost of `else` is that a new failure kind would be silently ignored, so that needs a look when `ActionResult` changes. I also import `kotlinx.coroutines.flow.collect` so the lambda form of `collect` resolves.

The null-activity case behaves as before, because `activity?.` skips the message. The Bible favourites collector needs the same update. A test should check that `ERROR` shows the exact message, that `DELETED` and any other value show nothing, and that a detached fragment does not crash.